The settings screen code is hard to read. The local backup folder is held in a variable with a meaningless name, and the database path is fetched by casting the application context just to reach a helper on the application class. This should read clearly without changing how backup or export behaves.

In the backup routine, the folder under external storage named "Catatan Keuangan" is held in `sd2`. That name says nothing about what the variable holds, next to `sd`, `currentDB` and `backupDB`. I'll rename it after its role as the backup folder. The existence check and `mkdirs()` call stay as they are, because the folder has to exist before the output stream opens the file inside it. In `onCreate`, `databasePath` comes from casting `getApplicationContext()` to `MainApplication` and calling `getDatabaseFilePath(this)` on that instance. The method already takes a context argument, so the cast adds nothing. I'll call it on the class instead.

That only compiles if `getDatabaseFilePath` is static, so I need to check its declaration and make it static if it isn't. Other callers may need the same treatment. The same cleanup is going through other activities, such as renaming parameters and replacing magic button numbers in the input screen. A test should confirm that the backup still creates the folder when it is missing, that the copy succeeds, and that `databasePath` resolves to the same file as before.